Activities that extend the base toolbar activity get their toolbar colours before their own onCreate has built its views, such as the music controls. Those controls should reliably receive the primary and inverse text colours, and every activity on the start screen should open, play and show track info.

Right now the base onCreate reads colorPrimary and textColorPrimaryInverse inside its toolbar setup block and calls onToolbarSwatchReady immediately. A subclass calls super.onCreate first and only then inflates its own views. So any override that tints the music controls runs while those views do not exist yet. It probably finds nothing to colour, or dereferences a null view. Moving the call later in the subclass's onCreate would need every subclass to remember it. The framework's onPostCreate runs after the whole onCreate chain, so the colour handoff belongs there.

Because onPostCreate has no access to the local toolbar variable, I need to re-check the conditions there: the toolbar view must be present by R.id.toolbar and isToolbarEnabled() must hold. That should match what gated the old call, but I still need to confirm it against the surrounding block. The TypedArray must still be recycled. For testing, I'll use a parameterized Robolectric test over every class in activity_000_classes that opens the activity through the start screen, plays the first track and opens the track-info dialog. This catches any activity whose setup breaks.